The launcher's settings have no entry for notification dots, so users cannot tell whether icon badging works. When dots are off in the system, or when the launcher has not been granted notification access, nothing explains why badges never appear. We want a "notification dots" entry whose summary tells the user the current state (on, off, or missing notification access). When access is missing, the entry should explain the problem in a dialog and lead the user to the system screen where access is granted. This lets people fix badging themselves.

This file already holds the building blocks the settings screens use: small helpers such as isUniformRadius and checkPositionIndex, and a helper, documented near the notification-access code, that starts a system settings activity with FLAG_ACTIVITY_NEW_TASK and ignores a missing activity. Nothing here exposes the badging state. The Settings.Secure values the system provides for this, "notification_badging" and "enabled_notification_listeners", are never turned into anything a preference can show.

The state needs a source before any UI can use it. I'm writing a callbackFlow producer, NotificationFlow, that sends SYSTEM_DISABLED when the system's dots are off, NOT_LISTENED when our NotificationListener is missing from the enabled listeners, and ON otherwise. It resends whenever either setting changes, and it unregisters its ContentObserver in awaitClose. The screen collects it through a thin collectAsState wrapper. I want the preference to take a ListenerState parameter rather than collect the flow itself. That keeps the composable a plain mapping from state to TextPreference, and it leaves the flow and its lifetime to the caller, which I still need to wire into the settings list. The ordinals I branch on are 0 to 3. The producer only sends three values, so ordinal 0 is probably an initial value shown before the first emission, and it gets no summary. Ordinal 1 maps to icon_badging_desc_off, 2 to title_missing_notification_access, and 3 to icon_badging_desc_on. Anything else throws NoWhenBranchMatchedException, after its replace group is opened and closed so the composer's group stack stays balanced.

The dialog is a separate composable, NotificationAccessDialog(onDismiss, onConfirm). It wraps the AlertDialog with a confirm and a dismiss button. Its title and message come from NotificationDialogContent, using title_missing_notification_access and msg_missing_notification_access. Whether it shows is a remembered mutableStateOf(false) that lives inside the preference. Both branches of that check open and close a replace group with distinct keys, so switching the dialog on or off does not disturb the groups that follow.

The dismiss lambda is remembered once, since it only touches the remembered state. The confirm lambda is re-remembered when the context instance changes. It probably opens the notification-access settings and closes the dialog, but I still need to check what it does exactly. The click lambda is keyed on the state's ordinal and the context, because what a tap does depends on the current state. Probably it raises the dialog for NOT_LISTENED and opens the system's dots settings otherwise. Keying it only on context would leave a stale state captured after the flow emits.

For recomposition skipping, NotificationAccessDialog needs a restart block. I'm adding DialogRestartBlock with kind 0. It must pass the arguments back in the same order, first onDismiss and then onConfirm. Swapping them would make a restarted dialog's confirm button dismiss it. The dialog tracks changes to onConfirm through changedInstance. onDismiss is remembered once, so it stays stable. The new string resources have to exist as well.

A test should cover several things. Each state gives the right summary, and ordinal 0 gives none. Tapping the entry while access is missing shows the dialog. Dismiss hides it, and confirm hides it and starts the settings screen. On the producer side, a test should check that toggling either secure setting emits a new state and that cancelling the collection unregisters the observer.